When a quotation is submitted and the server answers with an error status, the screen still restarts as if the submission went through. The user gets no hint that it failed. Only a successful response should restart the activity. Error statuses should show the user a message.

Right now submitQuotationDetail sends the request through Retrofit, and onResponse always builds a new MainActivity intent, carries over the "flag" extra and starts it. Retrofit calls onResponse for any HTTP status, including 4xx and 5xx, so a rejected quotation looks the same as an accepted one. Only network or conversion errors end up in onFailure. The doc comment above the method states this behaviour, so it has to change too.

The fix is an early check of response.isSuccessful() at the top of onResponse. On a non-2xx status I pass the error body and code to CommonUtil.onResponseFailure with MainActivity.this and the trailing true, then return without restarting. I'm using that helper rather than writing a new dialog here because it probably matches how other calls report server errors, though its handling of the boolean still needs a look. A test should check that a 2xx response restarts the activity with the flag, and that an error status calls the failure helper and starts nothing.